The booking screen in the admin student profile shows an empty card where the date picker entry should be. It is a rounded, elevated card with a tinted background, but there is nothing inside it, so users cannot tell that it is what opens the calendar to pick a booking date. The card needs visible content: a calendar icon in the brand teal, the label "Choose from calender", and an arrow at the end, all vertically centred in a compact row. The label text must stay readable in both light and dark themes.

Today `bookingScreen` draws a `Card` with a background of 0xFF333333 in dark theme and white otherwise, and an elevation of 10.dp. Inside it is a `Box` clipped to `cardShape` with an empty body. The card already has its shape and styling; only the inside is missing. It probably takes part in opening the `CalendarDialog` that the file imports, but I still need to check how the tap is wired before I rely on that.

I will fill the `Box` with a `Row` of height 45.dp that centres its children vertically. The row holds three things in order: an `Image` for the calendar icon, a `Text` label, and an `Image` for a trailing arrow. I tint the calendar icon with `ColorFilter.tint(Color(0xFF00B2BA))` so it matches the teal accent and does not rely on the drawable's own colour. I leave the arrow untinted. The label uses a `TextStyle` whose colour flips with `isSystemInDarkTheme()`: white on the dark card, 0xFF333333 on the light one. Size is 16.sp and the family is built from a single `Font`. Each image gets 16.dp padding at start and end, which spaces the icons from the card edge and from the text.

The drawable and font are passed as raw integer ids (2131166334, 2131166028, 2131230722) rather than `R.` references. I am keeping them as they are, but it is unclear which resources they point to, so I need to confirm they resolve to the intended calendar icon, arrow and font in this build. A stale id would crash at runtime rather than fail at compile time. The label says "calender", and I am leaving that spelling exactly as it appears. The row has no `fillMaxWidth` and no weighted spacer, so the arrow sits right after the text rather than against the right edge. That is acceptable for now but worth checking visually. For new imports I need `Image`, `Row`, `Text` from material (matching the existing material `Card`), `ColorFilter`, `painterResource`, `TextStyle`, `Font`, `FontFamily` and `sp`.

A test should check three things. First, that the card renders nodes with content descriptions "Calendar" and "Arrow" and the text "Choose from calender". Second, that the row is 45.dp tall. Third, that the text colour switches between white and 0xFF333333 with the theme. A screenshot check in both themes would catch resource ids that resolve to the wrong assets.